Several response models, including the order model, still carry setters that no app code calls. They suggest the objects are built or edited by hand, when in fact they are only filled from server JSON and then read. The unused setters should go, leaving these classes read-only wherever nothing writes to them. Everything the app shows must stay the same: order status, times, addresses, cargo content, count, weight, volume, total fee and unit price should still come through from the server. This matters because it keeps the models honest and smaller.

The order model declares getters for its fields, and it also has setters for status, createTime, startAddress, endAddress, content, number, weight, volume, totalFee and unitPrice. As far as I can tell, nothing in the app writes to an order after it arrives. The fields are probably filled by reflection during JSON parsing, not through setters, so the setters are dead code. The same is true in the freight detail, account message item, company and app config models. I will search each setter name across the project before I drop it. Any setter that still has a caller stays.

I could instead make the fields final and add constructors. That would change how the parser builds these objects and would touch every place that creates them, so it is more than this task needs. Removing only the unused setters leaves the fields, the getters and Serializable as they are. One edge case needs a look: anything that relies on bean-style property access, such as data binding or a bean-based parser, would break without the setters. I need to confirm nothing like that reads these classes.

Tests should show that an order placed through the stub still arrives with its status, fee and other fields filled after parsing. The orders test places orders through a stub endpoint in more than one place. I will give placeOrder an overload that takes an extra query string, so the delivered helper can pass a total fee. I will also update the doc comment on home to say it covers all orders placed on the line, not just one.